The home page fragment crashes when the banner request fails. Instead of showing the "服务异常!" toast, the app goes down with an unhandled error. Separately, if the fragment's view is destroyed while the request is still running, the result still arrives and touches views and dialogs that no longer exist. A failed banner load should dismiss the dialog and show the toast without crashing. Leaving the home page should cancel any request still in flight, so late callbacks cannot cause trouble.

In getBanner the chain runs on io and observes on the main thread. The old comment claims that onErrorReturn turns a failure into null, and that a null branch in doOnNext handles it. RxJava 2 does not allow a null item, so the mapped null becomes a NullPointerException that flows down as an error. That error reaches the doOnError block, which dismisses the dialog and shows the toast. The bare subscribe() then has no error consumer, so the error goes to the global handler as OnErrorNotImplementedException and the app crashes. The returned Disposable is also thrown away, so nothing stops the request once the view is gone.

I will keep the existing doOnNext and doOnError logic and pass an empty error consumer to subscribe, so the error path ends where it already does its work. I will also add the Disposable to a CompositeDisposable owned by the fragment. In onDestroyView I call clear() rather than dispose(), because the fragment instance can outlive its view and build a new one. A disposed composite would silently drop every later add, while clear() leaves it usable. MyFragment's getInfor has the same pattern and gets the same treatment. Other fragments with bare subscribe() calls probably need a look too.

A test should make getBanner fail and check three things: no crash, the dialog is dismissed, and the toast appears. A second test should destroy the view while the request is pending and check that no callback runs afterward. A third should check that a rebuilt view can still load banners after the earlier clear().